When banner ads are initialized a second time, the top and bottom banner windows from the earlier init stay on screen. The new containers are added on top of them, and the stale ones are never cleaned up. A re-init should leave only the new banners showing.

initBannerContainer always builds fresh FrameLayouts for bannerTopContainer and bannerBottomContainer and overwrites the fields. If an earlier init already attached those containers, the references are simply dropped, while the windows stay attached to the WindowManager. They go on showing, and nothing can remove them later. So before the containers are replaced, I remove any that are still attached as windows. I get the WindowManager from the activity and check each old container.

A window's root view has a parent that is not a ViewGroup. So the check is: parent non-null and not an instanceof ViewGroup. Only those containers get windowManager.removeView. The null check covers the first init. A container that was never added, or that sits inside a normal layout, is left alone, which avoids removeView throwing on an unattached view. ProxyNativeInsert does the same before it replaces its container, and ProxyNativeAd's destroy removes its container from its parent. A test should init twice and assert that exactly one pair of banner windows remains attached.